The score display is hard to read and maintain because it names every libGDX type and call by short, opaque identifiers. The group base class is `com.badlogic.gdx.e.a.e`, the label type is `e.a.b.b`, and the methods are `a`, `b`, `H`, `o` and `p`. No one can tell what any line does without cross-referencing.

The display should be written against the ordinary, readable libGDX scene2d API, the same way the sibling widgets are being written. What it draws must not change: the colon and the two scores, and where they sit.

Today ScoreDisplay extends a class referred to as `com.badlogic.gdx.e.a.e`. It holds its font, labels and colours as `com.badlogic.gdx.graphics.g2d.b`, `com.badlogic.gdx.e.a.b.b` and `com.badlogic.gdx.graphics.b`. The constructor builds three labels: the colon in green, the left score in black and the right score in white, all at 0.6 alpha. Each label is aligned with the constant 12, sized with `H()`, and placed with `a(x, y)`. The labels are then attached with `b(...)`. `refreshLabels` sets each label's text with `a(CharSequence)` and measures the string through `TableLayout.drawBatch.a(font, text)` and the field `b_3`. It then repositions the label so the left score grows leftward from `-textWidth - gap` and the right score starts at `gap`. The short names are unclear to anyone reading the file, and that is the whole problem.

The fix is a mechanical renaming onto scene2d's public names, with no change in behaviour. I need to map each call correctly. Other widgets that go through the same conversion (CountLabel, CounterWidget, DialWheel) give a consistent picture:
- the group base is `Group`
- the label is `Label` with `LabelStyle`
- `a(float, float)` on an actor is `setPosition`, and `b(float, float)` is `setSize`
- `b(actor)` is `addActor`
- `a(CharSequence)` on a label is `setText`
- the measuring object's `a(font, text)` is `setText`, and `b_3` is `width`

On top of that, `H()` here is `pack()`, and `o()` and `p()` are `getWidth()` and `getHeight()`. The colon offsets depend on the last two, so getting them wrong would visibly shift the separator.

One trap is the constructor call `a(width, height)`. Despite the field names, it receives `TableLayout.centerX` and `TableLayout.rackX` and is the two-float `a`. That is the same overload the other widgets use for position, so it becomes `setPosition(width, height)`, not `setSize`. I'll keep the field names as they are, to stay mechanical. Likewise I'll leave the alignment as the literal 12 rather than guessing at an `Align` constant combination. I also leave the `(CharSequence)` casts in place, since they only pick the overload and keeping them makes the rename obviously equivalent.

I prefer explicit imports over fully qualified real names so that the field declarations read cleanly. The imports are `Color`, `BitmapFont`, `Group`, `Label` and `LabelStyle`, matching what the sibling classes import. The class Javadoc still links to `com.badlogic.gdx.e.a.e`, and that reference probably needs a look afterwards. `FontManager.tradeGothic40` and `TableLayout.drawBatch` must already expose types compatible with `BitmapFont` and a `setText`/`width` measurer. That depends on the other files changing in step, so this one cannot compile on its own.

Edge cases are the same as before. With one digit, the left label sits at `-textWidth - gap`, so wider numbers extend left. The comment's example of a 40-wide text with gap 12 lands at -52. The right label never moves from `gap`. Resetting to zero goes through the same path. Since `textWidth` is reused for both sides, the right-side measurement overwriting it is harmless, because the right position does not use it.

A test should pin down layout rather than names. After construction the colon should sit at minus half its packed width horizontally and at an eighth of its height vertically. After bumping the counts, the left label's x should equal the negative measured text width minus `gap`, and the right label's x should equal `gap`. The label texts should match `counts`, and the three children should be present in the group in order: colon, left, right.